The toolbar search field's `Data` class takes its callbacks as opaque wrapper types: `DiscoveryToolbarClickHandler`, `SwitchingFunction0`, and an `EditorActionHandler` built with an unexplained numeric argument. That makes the item hard to reuse and hard to read. Callers should be able to pass ordinary lambdas for text changes and submission. Pressing the keyboard's search action should trigger submission, and other IME actions should behave as before.

Today `ToolbarEditTextItem.Data` types `onTextChanged` as `DiscoveryToolbarClickHandler` and `onActionSubmitted` as `SwitchingFunction0`, both from the `unnamed` package. The editor listener is an `EditorActionHandler(2, this)`, whose meaning I can't read from here; the `2` is unclear. The text watcher already calls `data.onTextChanged.invoke(String)`, so that callback is really a `(String) -> Unit`. I'll make the two fields plain function types: `(String) -> Unit` and `() -> Unit`. I'll replace the handler object with an inline `setOnEditorActionListener` lambda.

In the lambda I check `actionId == EditorInfo.IME_ACTION_SEARCH`, call `data.onActionSubmitted()`, and return true. Any other action returns false so the framework's default handling still applies. I'm not adding a new wrapper class, because a lambda is shorter and has no magic index. Every place that builds `Data` has to switch to lambdas, and those callers still need a look. A test should check that the search action fires `onActionSubmitted` exactly once and returns true, that another action id returns false without calling it, and that text edits deliver the string, or an empty string for null, to `onTextChanged`.